In mode 0, EditorRunnable positions the floating anchor and starts the sticker text editing action mode against the old canvas object and an older callback class. The sticker editor now lives in a page fragment, so this path has to drive that fragment's zoom layout and anchor, and the floating toolbar must offer the sticker-specific actions.

When currentMode is 0, the runnable reads owner.canvas as an EditorCanvas and uses its zoomLayout, context and anchorView to place the anchor near the PW_PlannerEditText. It then builds an ActionModeCallback2 with host set to the PlannerStickerView and target set to the edit text, and starts a type 1 (floating) action mode from anchorView, storing it in owner.actionMode. The sticker editor now lives in owner.stickerEditFragment, a PageFragment, so the anchor math should read that fragment's zoomLayout, anchorView and context. I keep the local name editorCanvas so the positioning code, including ContextUtils.shouldCenterAnchor, needs no edits. This probably assumes PageFragment has the same fields, which I still need to confirm.

The callback becomes StickerActionCallback. Its field names don't line up with the old ones: owner takes the edit text and handlingView takes the sticker view. That's easy to swap by mistake, so I'll check the class. A test should start mode 0 and confirm a floating action mode starts from the fragment's anchor view, is stored in owner.actionMode, and that the callback's fields hold the right objects.